The event filtering in EventManager is hard to follow. In setEventData, the flag that decides whether an event may become the notice has a one-letter name. The loop iterators in setEventData and getFilteredEvents have unclear names too. The comment above the notice check only mentions installed events that were dropped from the list. It leaves out events with no package name, which also qualify. I want the code to read clearly, with names and comments that match what it does, and with no change at all to which events are kept or which one becomes the notice.

Right now setEventData walks dataEventsIxdaTo.event_list and resets a boolean called z to false at the top of each pass. The loop breaks once the iterator has no more elements. Each event then falls into one of three cases. An event whose p_name is set but not installed goes into the new list and leaves z false. An installed one is dropped and sets z true. One with an empty p_name is both kept and sets z true. If z is true and layout is 1, the event becomes dataEventsIxdaTo.notice, so the last matching event wins. An existing notice is only ever overwritten, never cleared. The comment above that check describes only the installed case, so the empty-name path looks like an accident when it is really part of the rule.

I'll rename z to noticeCandidate and it2 to it, in both setEventData and getFilteredEvents. I'll also widen the comment to name both ways an event can qualify. I'm deliberately not restructuring the loop. Turning it into a plain while on hasNext, or computing the flag inline in the notice condition, would be tidier. But the reset-before-break ordering and the shared flag are exactly what a reader needs to see. Keeping the shape means the rename cannot shift behaviour. I'll also leave getFilteredEvents reading next.p_name directly rather than calling getP_name. That difference is a separate question, and this pass shouldn't touch it.

Only EventManager changes here.

A test should pin the current behaviour so the cleanup is provably neutral. An installed layout-1 event becomes the notice and is dropped from the list. An empty-name layout-1 event stays in the list and also becomes the notice. With several candidates, the last one wins. A preexisting notice survives when no candidate appears. A candidate with a layout other than 1 never becomes the notice.